The Solana transfer test builds a serialized transfer and checks its bytes, but it never submits it. So we have no proof that a transaction built by the SDK is accepted by the local node and actually moves funds. The test should send the built transfer and confirm that the recipient got the amount and that the sender's history records the transaction.

Right now the test decodes the base58 "serialized" transaction from the build result. It asserts that bytes 69 to 101 hold the sender's key and that the lamport amount near the end reads 1234. It then moves on to the EVM chains. That shows the layout is right but not that the node accepts the transaction. I want to send those same bytes through solana().sendTransaction and then check the effect on the ledger. The RPC probably takes base64 more readily, so I re-encode the decoded bytes with java.util.Base64 and pass "base64" and "confirmed". That means a new import.

The sender must hold funds before the node can debit it, so I fund `me` with 10^9 first. Next I assert that sol.balance(friend) equals 1234. This assumes friend starts at zero, which I should check against the test setup. I also assert that the newest entry in sol.history(me) has the signature that sendTransaction returned. That ties the recorded entry to this exact submission. Whether the fake ledger really verifies signatures and other transaction fields is in other code and still needs a look.